The login interface and its repository use misleading parameter and field names. The LifecycleOwner is called "observer" or "subscriber", the callbacks are called "request", and the resend use case is held in a field named "verifier". These should be renamed so that readers are not misled about what each value is.

In LoginListener, each method takes a LifecycleOwner named observer. The class comment says results arrive "through the passed observer", but results actually come back through the callback argument. The owner only scopes the call's lifetime. LoginRepository makes this worse. Its overrides name the callback request and the owner subscriber. Its ResendOtpUseCase field is called verifier, even though verifyOtp is routed through generator. The class comment has to spell out that mismatch.

None of this changes behaviour. Parameter names are not part of the Java signature, so renaming them in the interface and in its implementation breaks no callers. I will rename the owner parameter to owner everywhere. In the repository overrides I will rename request to callback, except in verifyOtp, where request is the GenerateOtpModel. I will rename the field to resender and rewrite both comments so they no longer describe the old confusing names. I am not moving verifyOtp onto another use case; the routing stays as it is. The existing tests should still pass unchanged. Other implementations of LoginListener probably deserve the same renaming, but I need to check them first.